In the certificate list, the line labelled "发证日期" (issue date) shows the product name, not the certificate's issue date, so users never see when a certificate was issued. Each row should show its real issue date after that label.

In CertificateAdapter.convert, the product name goes correctly into tv_cfl_certificate_product_name. But tv_cfl_certificate_issue_time is built from the "发证日期:  " label plus item.getCertificate_product_name(), so the name appears twice and the date never appears. This looks like a copy-paste slip: the deadline line right below follows the same pattern and correctly calls getCertificate_deadline(). The fix is to read getCertificate_issue_time() for the issue-time view and keep the label and string concatenation as they are, matching the deadline line. I am not reformatting the date here.

Because the value is joined with a string, a null issue time will show as the text "null". That is the same as the deadline line already does, so I leave it alone. A test should bind one certificate whose name, issue time and deadline all differ, then check that each TextView shows its own field after its label.